The constructor of AffirmLeftConfirmDialog takes its three text arguments as str1, str2 and str3. Those names say nothing about which string fills which part of the dialog, so callers must check the doc comment or the body. The parameters should say what they are for.

Today the constructor inflates dialog_affirm2 and sets str1 on affirm2_title1, str2 on affirm2_title2 and str3 on affirm2_confirm. It then styles the confirm view through ChangeUtils.setViewColor. The Javadoc and the body are the only things that map the positions to their roles. I want to rename the parameters to title1, title2 and confirmText so the signature carries that meaning. The comment should follow the new names, so the two never drift apart.

This is a pure rename. The parameter order, types and the views they fill stay exactly as they are, so existing callers, including the anonymous subclasses, compile and behave the same. I considered reordering or grouping the arguments, or adding a builder, but either would touch every call site for little gain. Java call sites don't use parameter names, so nothing else needs editing. A check only needs to confirm that each string still lands in the same TextView as before.